JacksonHandlerFactory cannot be compiled or implemented against Jackson databind. Most of its abstract factory methods declare parameter and return types with short, unclear names such as r10, i10, mz, qz, pz, s20, r20, b50, fx and u00. These names probably do not resolve to any type in the project or its dependencies. Anyone writing a concrete factory has no way to know which Jackson types to accept or return. The class should declare real, importable Jackson types throughout, so it compiles and so its contract reads clearly to implementers.

Right now JacksonHandlerFactory is an abstract class whose methods mix real Jackson types with unclear short identifiers. SerializationConfig, DeserializationConfig, MapperConfig, PropertyNamingStrategy and ObjectIdGenerator are imported and used normally. Almost every descriptor parameter, though, is typed i10, and createHandler takes an r10. The return types of most factory methods are mz<?>, qz, pz<?>, s20<?>, r20, b50<?,?>, fx and u00. I expect none of these to resolve, which would mean the file does not compile. Even if it did, a subclass author could not tell what the methods are supposed to produce.

The fix is to give each slot a concrete Jackson databind or annotation type and import it explicitly. The descriptor argument becomes Annotated in every method that currently takes i10. That is the general annotated-element type in databind's introspection package, and it fits the shared "param" role these methods use. createHandler's beanClass argument becomes BeanPropertyDefinition. The return types map by shape: mz<?> has one wildcard parameter and becomes JsonDeserializer<?>. pz<?> becomes JsonSerializer<?>, s20<?> becomes TypeResolverBuilder<?>, and b50<?,?> becomes Converter<?,?>. The non-generic ones become KeyDeserializer, TypeIdResolver, ObjectIdResolver and ValueInstantiator. The generic arity of each replacement matches the wildcards already written, which is a useful consistency check.

I am keeping every method name and parameter name as it is. Renaming would ripple into any subclasses and callers, and they still need a look before anything like that. The goal here is to make the types real, not to redesign the API. Several pairings are odd once the types are concrete. createValueInstantiator returns a JsonDeserializer while createSubtypeResolver returns a ValueInstantiator. createDeserializer returns a KeyDeserializer, and createPropertyFilter returns an ObjectIdResolver. The existing Javadoc also notes quirks, such as createKeySerializer taking a SerializationConfig despite a parameter called deserClass. I am not touching those comments. The name/type mismatches deserve a separate review rather than being folded silently into this cleanup.

There is a parallel cleanup in SerializerModifier, where every modify* method and changeProperties take a BeanDesc. That becomes BeanDescription, with imports added for BeanDescription and BeanSerializerBuilder. Both classes should end up speaking the same databind vocabulary. I still need to check whether anything in the project refers to the old short names. Any concrete subclass of JacksonHandlerFactory will need its overriding signatures updated to match, or it will stop overriding and fail to compile as abstract.

On the import side, ObjectIdResolver lives in the jackson-annotations package, not databind, so that import path differs from the rest. Converter comes from databind's util package, and TypeIdResolver and TypeResolverBuilder come from the jsontype package. Getting these paths wrong is the most likely way to break the build. The explicit imports also keep the existing ObjectIdGenerator import working alongside them.

The most useful test is a minimal concrete subclass that overrides every abstract method with the new signatures and returns null. If it compiles, the contract is fully expressible in real Jackson types. A small check that calls each method through the abstract type would also pin down the declared return types. For SerializerModifier, a subclass overriding modifySerializer with a BeanDescription parameter should be used to confirm it is a true override, and the pass-through default behavior should stay unchanged.